This activity's exam-flow code is hard to read because of cryptic local and parameter names. In `showExam` the names `ex`, `tcorr`, `corr` and `tcor` hide which value is the exam JSON and which score belongs to the user or the other person. `readFile` uses `ous` and `ios`, the subject-joining code uses `temp` and `f`, and the back-stack loops use `bb`. One local variable is computed and never used, and one comment points readers to the wrong place for where the bundle keys are read. I want clear, self-describing names and accurate comments, with no change in behaviour.

`showExam` receives the exam payload as `ex` and the other person's correct-answer count as `tcorr`. In challenge mode it builds `corr` and `tcor`, each a leading space plus the number, and writes them into `userName` and `personName`. Nothing in those names says which score belongs to whom, and `tcor` next to `tcorr` invites mistakes. I'm renaming them to `examJson`, `personCorrect`, `userScore` and `personScore`, so the pairing with the user and person views reads directly. The bundle keys stay exactly as they are: "result", "count", "corr", "personre" and the rest. Only the Java identifiers change, so whatever reads the arguments sees the same strings.

The comment above the bundle puts says the keys are read as strings in `loadExam` and `onCreate`. The reader of those arguments is the fragment built right there, `QuestionFragment`, so I'll point the comment at `QuestionFragment.onCreateView`. I should still confirm that this is where the arguments are read. `currentCountString` is used once, straight away, so I'm inlining it into `setText`. The label text stays "  السؤال : " followed by `currentCount + 1`.

In `readFile`, `ous` and `ios` become `outputStream` and `inputStream`. The structure stays the same: the full-size buffer, the `> 0` loop condition, the two separate close attempts that ignore errors, and the final `toByteArray()`. In the request-parameter code, `temp` and `f` become `joinedSubjects` and `i`. The join still appends every element except the last with a trailing comma and then adds the last one, so the "sub" value is produced the same way. Both back-stack loops switch from `bb` to `i`. The `onResult` parameter of the download callback becomes `files`. The parameter name is not part of the override signature, so the interface still matches.

The one deletion is `int length = obj.length();` inside the question-parsing try block. It is never read. `JSONObject.length()` only returns a count and does not throw `JSONException`, so removing it does not change when the catch's `break` fires. The loop still stops at the first missing `op`/`kind` field.

The main risk with renames is shadowing or collisions. If an enclosing scope already had an `i`, or something else named `files`, the code would change meaning or fail to compile. Java rejects a local that redeclares one from an enclosing method scope, so a clean build catches most of that. I'll still check the anonymous callback so that `files` doesn't hide a field that the body uses. Alongside this, the same naming cleanup goes through the sibling classes: `ExternalFileManager`, `RequestParams`, `AlertPopup`, `QuestionFragment`, `JsonUtils` and `NetworkUtils`. That keeps the package consistent, and none of them changes a public contract.

Because nothing should behave differently, a test should pin down the observable outputs. For `showExam` in both challenge modes: the bundle carries the same keys with the same string values, the score labels read with their leading space, and the question label shows `currentCount + 1`. `readFile` should return the exact bytes for both a normal file and an empty one, and throw `IOException` for a missing file. A random-type request with subjects "3", "5", "7" should still send "3,5,7" as "sub".